The hotel cost-detail bottom dialog has problems. Tapping outside the sheet is not handled the way it should be. The no-tax total uses an outdated accessor style. Each fee row's check-in date shows a wrong value instead of a readable "yyyy/MM/dd" date. The dialog should dismiss on outside taps and show correct totals and dates.

In HotelCostDetailDialogFragment the per-day fee row passes feeInfoBean.checkInDate to DateUtils2.parseToMillis with "yyyy/MM/dd" and puts the result into timeTv. That is the wrong direction. checkInDate is a millis value, and going by the name, parseToMillis turns a string into millis. The row needs millis formatted into a string. The cancel-detail screen is also moving to DateUtils2.formatMillisWithPattern for the same kind of conversion. I'll use that helper here too, so both screens format dates through one path and don't each hand-roll it.

The window config sets touchable = true. What I want is for a tap outside the bottom sheet to close it, together with cancelable = true, so I'll set outsideTouchable. For the no-tax branch, getTotalPriceNoTax() becomes the Kotlin property totalPriceNoTax, which reads more cleanly. The taxed branch stays as it is.

A test should open the dialog and check that a fee row renders a date such as "2026/11/20". It should also check that a tap outside dismisses it.